The floating-icon banner class imports its helper types (DispatchKey, KeySeed, KeyTable, LabelCipher, MaskSeed, ShiftSeed, StringCipher, SymbolCipher, TextCipher) and R from a `common` package. Those types now live in `app.ui`, and R lives in `com.milevo.payapp`. Until the imports match, the class does not compile.

The import block in this banner class is split. Some helpers already come from `app.ui`, including FloatingIconBannerCreator, PayloadParser, SeedGenerator, SeedProviderT, ShiftStrategy and StringCursor. The rest, and R, still point at `common`. The helper types probably live only in `app.ui` now, so the `common` references no longer resolve. Several other files are getting the same treatment, moving imports from `common`, `ke`, `cipher` and `support` onto `app.ui`. I'm following that pattern here instead of adding a `common` compatibility alias, which would leave two homes for the same types.

R needs its own check. It does not go to `app.ui`; it points at the application's resource class, `com.milevo.payapp.R`, as in the sibling Kotlin views. I still need to confirm every resource id this class uses exists there. The real test is a clean compile with nothing referencing `common` left, plus the banner rendering and dispatching the same as before.